On a custom title screen, the buttons whose action is Singleplayer, Multiplayer, Realms, Mods, Options, Language, Accessibility or Quit do nothing beyond their click sound and procedure. All they do is log a line saying the game has no such menu. Players who replace the vanilla title screen are left with no way to start a world, join a server, change settings or quit from it. Each action should open the same screen the game's own title screen opens for it, and pressing Escape there should come back to the custom title screen. Quit should close the client.

Today TitleButton's onPress plays the click sound when one is set and runs the definition's procedure. Then, for any action other than "NONE", it only writes an info message through a static LOGGER claiming the game lacks that menu. So an action string like "SINGLEPLAYER" or "QUIT" has no effect at all. The logger, with its slf4j imports, exists only for that message. Once the actions are real, it has no remaining use and should go.

The fix is to map each action string to the vanilla screen the game's title screen would open. SINGLEPLAYER opens SelectWorldScreen, MULTIPLAYER opens JoinMultiplayerScreen, REALMS opens RealmsMainScreen and MODS opens NeoForge's ModListScreen. OPTIONS and ACCESSIBILITY open OptionsScreen and AccessibilityOptionsScreen, both with minecraft.options. LANGUAGE opens LanguageSelectScreen with the options and the language manager. QUIT calls minecraft.stop(). Each screen needs a parent so that Escape returns to our title rather than to null or the vanilla title. That parent has to be the enclosing CustomTitleScreen, so TitleButton stops being a static nested class and becomes an inner class. That gives access to CustomTitleScreen.this and to the screen's minecraft field. The alternative is to pass the parent into the button's constructor, but that changes every construction site for no gain. A switch on the string covers "NONE" and any unknown value by simply doing nothing, which is the behaviour I want for those.

The order stays sound, procedure first and then the screen change. A procedure that itself changes screens will have its screen replaced by the action's screen. I accept that, since the definition asked for both. I keep the Javadoc in line with the new behaviour.

The test opens the custom title and presses the first eight buttons in order. It expects the default definition to place them as singleplayer, multiplayer, Realms, mods, options, quit, language and accessibility. I should check that ordering against the definition before relying on index positions in children. For each button the test asserts that MC.screen is an instance of the expected class. It then sends a key event with code 256, which is Escape, and asserts that the screen is the same title instance again. That pins the parent wiring. For the Quit slot it asserts that MC.isRunning() is false.

stop() flips Minecraft's private running field, which would end the test client. So the test makes that field accessible by reflection and, in a finally block, sets it back to true and clears the screen. Because Quit sits in the middle of the list, the presses after it still go through, since the test calls onPress on the title's buttons directly whatever the current screen is after stop(). I need to confirm that stop() really does only clear that flag and has no other side effect that would break the following buttons. RealmsMainScreen may try to reach the network when it opens. The test only needs construction and setScreen to succeed, but that is worth watching.